On the login sheet, tapping the Facebook button opens Facebook's login, but what that screen hands back never reaches the sheet. A failed sign-in, for example one made offline, goes unnoticed. The user gets no feedback and the sheet never acts on the outcome. The result of Facebook's login should be handled so that failures are reported and successes continue the sign-in.

The secondary button calls LoginManager.getInstance().logInWithReadPermissions with only the fragment and the permissions "public_profile" and "email". That overload starts Facebook's login activity, but nothing connects its result back to facebookCallbackManager. So the callback the sheet probably registers on that manager likely never fires, whether the login errors or succeeds. I could instead forward onActivityResult to the callback manager by hand. That relies on a deprecated path, and it spreads result plumbing into the bottom sheet. The SDK offers an overload that takes the callback manager and wires the result to it, so I pass facebookCallbackManager there and leave the permissions and the Google button as they are.

The test should drive this from a guest's add-to-library tap. Once the sheet appears, it clicks secondaryButton and takes the started activity-for-result. From that intent it reads the LoginClient.Request, then plays back an error result such as "net::ERR_INTERNET_DISCONNECTED". It should check that the failure is surfaced, probably as a toast, and that the Google sign-in still works from the same sheet afterwards.